The text-position and image-position binding adapters still live in the old shared common binding-adapter module under their old names. Every generated binding that applies RTL-aware text placement calls into that module. They need to point at the app's own adapters so the old module dependency can be dropped and the names describe what the adapters do.

Right now ItemSimOptionBindingImpl's full-refresh block calls BindingAdaptersKt.setSetupLTextPosition from the com.zalmevio common package. It does this on five views, notSupportMessage, supportMessage, tvBoltonMessage, tvBoltonNameE and tvBoltonNameU, each with a constant true. The adapters are moving into the app's adapters package as ViewBindingsKt. The text one is renamed setTextGravity and the image one setImageDirection. A string-rename migration is the simplest approach: every call site swaps to the new fully qualified name, keeping the same argument and the same dirty-flag condition. I am not wrapping the old names in a shim, because that would keep the common module alive, which is exactly what this move is meant to end.

Many other bindings change the same way. These include SimDropdownItem, the verification activities, the address list items, CardAutopayServiceItem (which also uses the image adapter) and ActivityOrderStatusOld. ActivityVerificationBindingImpl uses the unqualified BindingAdaptersKt import, so that import probably needs a look. The five views must still each get exactly one call. A test should check that the views' text alignment is unchanged after the first bind and after invalidateAll, in both LTR and RTL locales.